Several of our Robolectric test classes each carry their own private copy of the same helpers: reading a screen's title bar, querying the app's SQLite database, swiping a list row, listing the groups and children of an expandable list, and opening one of its children. The copies have drifted apart in small ways, and a test in one class cannot easily use a helper that lives in another. I want one shared version of each of these in the common test base class, so every test reads the same way and the per-class copies can go.

Right now every test class that needs these helpers writes its own. FriendTest has `names`, which returns only the child lists, an `openChild` that clicks with a null view, and a `friends` query that goes through DBManager. ReadedActivityTest builds its group string by hand and opens a child by idling the main looper directly. InfoTest has its own `swipe` and borrows a table-dump `rows(table)` from PushMessageReceiverTest. Titles are read everywhere with a long cast of `findViewById(R.id.title)`. None of this is wrong, but it's duplicated, and each copy behaves a little differently.

The natural home is AppTest, which every one of these classes already extends and which already has `type`, `click`, `count` and `texts`. I'm adding a `title` and a plain `text(activity, id)` next to `click`. For queries I want something more general than the old table dump. It should take a SQL string and bind arguments and return each row with its columns joined by "|". That covers InfoTest's old "msgid|title|status" check, as long as the caller names the columns, and it covers FriendTest's single-column lookup, which becomes a one-line call. It opens the database file at `DBManager.DB_PATH/DB_NAME` and closes it again, so it doesn't depend on DBManager's own open and close bookkeeping. Unlike `count`, it doesn't check whether the file exists, so callers should only use it once the app has made its database. A null column comes out as the text "null" in the joined row.

For expandable lists I'm making `groups` take the adapter and return one string per group, written as the group label followed by its children. That is more informative than FriendTest's old child-only lists, so its expectation has to change to include the 老师 and 学生 labels. ReadedActivityTest's string form is just these entries joined together. `openChild` takes the ExpandableListView itself, expands the group, settles, computes the flat position and clicks. I'm passing `list.getChildAt(flat)` rather than null, as ReadedActivity did. That child index only matches the flat position while the list is unscrolled, which holds for these short test lists. ReadedActivity moves from a bare looper idle to `settle(50)`, which probably makes no difference but is worth watching.

`swipe` moves over unchanged apart from using fully qualified Android names, so the base class doesn't need a pile of new imports. I'm also adding a `fetchCode` helper. It types a phone number, taps the request button, waits up to 10000 ms until the stub server's code for that phone is non-null and equals the app's stored `rand_code`, then returns it. Requiring the two to match avoids racing a code the app hasn't stored yet.

The other classes then drop their copies and the imports those copies needed, and InfoTest stops importing `rows` from PushMessageReceiverTest. Whatever still uses that older table form there needs a look, because the name now means a query in the base class. I also need to confirm that AppTest already imports `Map`, `List`, `ArrayList` and a static `shadowOf`, since the new helpers use them.

There's no new behaviour to test here. What has to hold is that the existing tests pass unchanged in meaning: FriendTest's groups and details, ReadedActivityTest's read and unread split and its child details, InfoTest's database row check and swipe removal. That shows the shared helpers behave like the copies they replace.